The remote-control key callback is tied directly to the `MNRemoteController$Receiver` class. It holds a reference to it and reaches into its static `stateChecker` and `keyDownCallback`. That makes the key-up handling hard to follow and hard to reuse. The key-event state should live in a clear, dedicated place that the callback depends on.

Today `RemoteKeyCallback` is built with a `MNRemoteController$Receiver` and keeps it in a field. Its `isActive` never uses that field. Instead it reads and writes the receiver's statics: it logs the key-up, stops `stateChecker` if one is set, clears `keyDownCallback`, and returns false. The `$` in the class name is unclear, and a broadcast receiver is an odd home for shared key state. I want the state in its own holder, and the callback should take and reference that holder instead.

I keep the behaviour identical: same log tag and message, the null check before `stop()`, clearing the key-down callback, and returning false. Every other place that touches these statics, including whoever constructs this callback, probably needs to move to the new holder at the same time. A test should confirm that calling `isActive` stops a present checker, tolerates a null one, nulls the callback, and returns false.